Test methods in UtilityJobsTest, and in sibling suites such as AccountScreensTest, carry ordering prefixes like a26_, a27_, a30_ and a31_. The prefixes suggest the tests must run in a fixed order when they do not, and they make the names harder to read in reports. Each test should be named only for the behaviour it checks.

Today the test methods in this class are named gatewayRowAsksLocationThenOpensSetUp, brandSettingsOfThisPackage, logLineGoesToTheFileOfTheHour and workRunsOnItsThreads, each behind a prefix of the form a26_. Those prefixes look like leftovers from a scheme meant to enforce or document execution order. Each test sets up the state it needs itself, for example MainHost.loadStores() and MainHost.newAccount("secret1") in the gateway test, so the numbers add nothing. They also collide across files: AccountScreensTest has two methods each under a9_ and a15_, which shows the numbering no longer tracks anything coherent. I would rather drop the prefixes than renumber them, because renumbering keeps the false suggestion that order matters.

The change is purely a rename. The method bodies, the @Test annotations and the Javadoc comments stay as they are, and the descriptive part of each name is already unique within the class. I should still check the project for anything that refers to these methods by name, such as test filters, run configurations or CI selectors, because those would silently stop matching. The same rename is going through AccountScreensTest, so the suites stay consistent. No new test is needed: the existing tests should pass unchanged under their new names, and that confirms the rename had no effect on behaviour.